The pin-verify factory that supplies the verify type as an Integer is written against the one-letter types `j.b.c` and `n.a.a`. Nobody can tell from those names what it implements or depends on. It should be typed against the standard Dagger factory and javax.inject provider interfaces, like the other generated factories and components being updated alongside it.

Today `PinVerifyIntFactory` implements `c<Integer>` from `j.b` and keeps an `a<PinVerifyActivity>` from `n.a` as its activity provider. Both the constructor and the static `create` method take that `a` type. Those names say nothing about the contract. The sibling factories (`PinVerifyLongFactory`, `PswVerifyIntFactory`, `PinGuardIntFactory`, `ModeFactory`, `TypeFactory`) and `DaggerWatchDogComponent` are moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this file stayed on the old types, callers such as the component, which now hold `javax.inject.Provider` fields, would no longer line up with it.

I'm swapping only the imports and type references. The field, constructor and `create` signatures keep the same shape, and the body that reads `PinVerifyExtras#getVerifyType` is untouched. I import the names rather than fully qualifying them, because the file already used short imported names. The Javadoc still says `{@link c}`, which will no longer resolve. I should probably fix that to `Factory`, here and in the siblings that carry the same comment. The check that matters is that it compiles and that the component still wires this factory with a `Provider<PinVerifyActivity>`.